The camera and location questions before a scan always appear on the main view. When the scan is reached from another page, such as the switch on my QR, they belong on the page the user is looking at. Separately, on the BLE tags admin page, refusing location still lets the survey run when Bluetooth is on. It should not.

Right now the resumable step that leads to the scan page calls `_checkcamera` and then `_checklocation` on `pageManager._mainpage(ba)`, and both receive `parent.mainView` as the host for their questions. That is fine when the main page is on top. It is not fine when the flow starts from another page, like the switch on my QR. The questions then probably attach to a view underneath the visible page, so the user may never see them, and the `WaitFor` may not complete. I could thread the calling page through every caller. Asking the page manager for `_getmanager(ba)._gettoppage().Root` instead covers every entry point in one place. I still need to confirm that when the main page is on top, its Root is the same view as `mainView`, so that case behaves as before.

In adminbletags, the branch for a powered-on adapter (case 34) sets `_cancontinue` to true. That overwrites an earlier refusal of location or Bluetooth, so a denied permission still leads to a survey. I want that branch to leave the flag alone, so that in both adapter states the earlier answers decide. A test should deny fine location, tap BLE, refuse at Android's prompt, and check that "No se encontraron dispositivos BLE" does not appear. It should then check that a second attempt, allowed this time, does reach that message.